ContributionResultAction repeats the ranking-list handling that ContributionFragment's own loadData callback already does. It hides the progress indicator and fills the adapter. Two copies can drift apart. The fragment should handle ranking results in one place, and every path that delivers a result should use it.

Right now ContributionResultAction.call casts the item to PageResponse, calls fragment.hideProgress(), and passes response.rows to fragment.adapter.setNewData. That is the same thing the lambda in ContributionFragment.loadData does. Its comment even says it mirrors that callback. Keeping the two in step depends on someone remembering to edit both. I'll pull the body into a package-visible method on the fragment, onRankingLoaded(PageResponse<RankInfo>), and have loadData pass it by method reference. The action then just casts and delegates. I'm keeping the cast in the action on purpose, so a non-PageResponse item still throws ClassCastException there, as the comment promises. The other result actions (courses, teachers, schedule, posts, comments) get the same treatment against their own fragments and activities.

A null item still reaches onRankingLoaded and fails on response.rows, same as before. A test should check two things. First, calling the action with a PageResponse hides the progress indicator and sets the adapter's data to its rows. Second, a wrong-typed item throws a ClassCastException.